The weather store fills the air quality object's fields `description` and `level`. `level` actually holds a colour from `getAirQualityColor`, and `description` holds display text. The fields should be named for what they hold, so display code reads and sets them correctly.

When an air value is stored, this code parses it with Integer.valueOf and sets aqi. It then fills `description` from CommonUtils.getAirQualityText and `level` from CommonUtils.getAirQualityColor. Otherwise it sets aqi 0, the text "空气质量：暂无" and `level` -1 as a marker that nothing is stored. Calling a colour "level" invites callers to treat it as a severity rank, and the names are being changed to `label` and `color`.

Only the field names change here. The parsing, the NumberFormatException on non-integer input, the sentinel pair of aqi 0 and -1, and the placeholder text all stay as they are. I also update the comment so it speaks of color -1. Every other reader of these fields probably needs the same rename, and I still need to check them.

A test should pin down two cases. A numeric value should give the label and colour from CommonUtils. An empty value should give aqi 0, colour -1 and the placeholder label.